Downloading from cloud storage needs the account's access token sent as a request header, but the shared one-shot download helper can only issue a plain GET. Authenticated storage downloads therefore cannot use it. The helper should accept optional request headers, and callers that pass no headers should keep working unchanged.

Today the static download(url, file) in PeerHttpClient builds an HttpGet from the URL and executes it, so it has no way to carry a request header. FileDownloader.downloadWithToken needs to send "Authorization: Bearer <token>", and probably other callers need headers too. Writing a second method that duplicates the status check and file copy would be worse than widening this one. A varargs String... of name, value pairs fits: existing calls with two arguments still compile, and FileDownloader can pass its own varargs straight through.

I loop while i + 1 < headers.length, so an odd trailing name with no value is ignored silently and never read out of bounds. I use setHeader, so a repeated name replaces the earlier value. The non-200 check stays as it is. A test should confirm that a supplied header reaches the server and that a call with no headers still fetches the file.